The property-type lookup still carries a hand-written primitive-to-box mapping, which adds code and suggests that callers pass primitive classes. As far as we know, it is only ever given a value's runtime class. Trim this unused path so the lookup and its contract say exactly what is supported.

Right now getTypeFor boxes its argument through a private helper that maps int, long, float, double and boolean to their wrappers. Then it returns the first PropertyType whose typeClass is assignable from the result. The lookup is probably always fed value.getClass(), which can never be a primitive class, so the helper looks like dead weight. It also leaves char, short and byte unmapped, which makes it look more complete than it is. Rather than finish the mapping, I'll drop it and check the class as given.

Before that I need to check every caller and make sure none passes a field or declared type that could be primitive. After the change, int.class would throw IllegalArgumentException instead of resolving. The javadoc should state the runtime-class contract. A test should pin down that boxed classes still resolve and that an unknown class still throws.